The registration view wires its Rx streams through single-letter method calls such as RxView.c, RxTextView.a, Observable.a and .c. These do not match the public RxJava and RxBinding APIs, so the view is hard to read and probably will not build against the libraries. It should use the libraries' real, named methods, keep the same stream behaviour, and match the rest of the codebase.

Today the view builds its observables from calls whose names say nothing. From context, RxView.c on username gives focus changes, .a with a Boolean predicate is a filter, .c with RxUtils.nullFunc() is a map, RxTextView.a gives text changes, RxView.b on the login button gives clicks, and Observable.a over four sources is a merge. I rename each to focusChanges, filter, map, textChanges, clicks and merge. The lambdas, the sources and the buildCredentials mapping stay exactly as they are, so behaviour should not change. I am not wrapping or re-deriving anything; the goal is simply to call the libraries by their real names.

This is not local to one file. RxUtils.editorDoneEvents and other shared helpers, as well as other views, use the same letter-style calls and need the same renaming, or the project will still not build. While here I notice that usernameFocusGained filters with !b, the same as usernameFocusLost, so it emits on focus loss. That probably needs a separate look. A test should check that each stream still fires: text edits on the three fields emit their text, and the login click and editor-done on each field produce credentials.